The helper that drops ads for apps already on the device is called `filterCachedAds`. That name suggests it filters against a local cache, which it does not do, so readers and tests misread it. Several of its locals are opaque too: `on`, `ajr`, `sameItems`, `s`, and a `pnames` parameter that actually carries a JSON array of gids. The OpenCachedPageThread helper has a similar problem, storing a package name under the field name `key`. These should be renamed so they say what they hold and do. Ad filtering, replacement requests and launch behaviour must stay exactly as they are.

Today, when the build is not debuggable, `filterCachedAds` walks the ad list and checks each `packageName` with `AdUtils.isPackageInstalled`. For every installed app it puts the ad's `gid` into a JSONArray and keeps the ad aside. It then removes those ads from the list and calls `requestAds` with the array's string form to get replacements. It runs the same filter on the replacements recursively and appends whatever survives. Nothing here involves a cache. The code comment already says it filters out installed apps, so the name is simply wrong. `requestAds` names its argument `pnames`, but every caller passes serialized gids, and that argument goes straight to `AdNetwork.fetchPreAds`.

I'm going to do a pure rename and leave behaviour alone. The function becomes `filterInstalledAds`, the locals become `installedGids` and `installedAds`, and the `on` flag is inlined into the `if (!DebugConfig.isDebuggable(context))` check. The throwaway `s` goes away in favour of passing `installedGids.toString()` directly. The parameter `pnames` becomes `gids`. I'm not touching the recursion or the debug bypass, and I'm not trying to guard against a server that keeps returning installed apps. That would be a behaviour change and belongs in a separate piece of work.

The method is package-visible, so every caller has to follow the rename. That means the recursive call and the call in `syncAds` in this class, plus `DataSyncThread`, plus the existing test in `AdDataTest`. Other callers in the package probably still need a search. While I'm here, `OpenCachedPageThread` gets its `key` field renamed to `packageName`, which also removes the redundant local copy. The test should keep asserting that an installed ad is dropped and an uninstalled one is kept, now under the new name.